The block/unblock switch on a card row in the navigation drawer claims a status change that never happened. The switch keeps its new position, and the "Status Change" dialog opens for any HTTP response, even when the card service refuses the change or the call fails. It should confirm a change only when the service accepts it. Otherwise the switch should go back to where it was before the tap.

Right now the switch handler sends cardBlockUnblock through Retrofit with enqueue. In onResponse it logs the body with Gson, inflates dialog_gpr_block_unblock and shows it. It does this for every response, including HTTP error statuses where body() is null. onFailure only prints "task failed". The switch has already flipped by the time the callback runs, so a refused or failed request leaves the UI showing a change the service never made. The code also never reads getStatusCode() on CardBlockUnblockResponse, which is where the service says whether it accepted the change.

I'll add a guard at the top of onResponse. If the body is null or its statusCode is not "200", the handler sets holder.switchBlock back with setChecked(!isChecked()) and returns before any dialog is built. onFailure gets the same revert. I compare with "200".equals(...) so that a null status code counts as a refusal instead of throwing. I keep the Gson log line, which still prints "null" when there is no body. Toggling back with setChecked may fire the switch's change listener again; that listener setup probably needs a look. The test should tap the drawer row's switch when the service refuses, for example when no card CRN is stored. It should then check that the switch ends up unchecked and that no new dialog has appeared.